On the greeting page, tapping the error layout to retry can start several retries when the user taps more than once in quick succession. A burst of taps should start only one retry. Stacked reloads waste requests and can make the loading and content states flicker.

Right now the view binder finds layout_error and binds it to layoutError. It attaches a RetryClickListener built from the binder and the target, and that listener routes the click to doRetry. I assume nothing in that path drops a second tap that arrives while the first retry is still starting. So each tap probably reaches doRetry and queues another reload. The binder is where this click is wired, so that is where I swap in a listener that lets one tap through and ignores quick repeats. That way doRetry and the rest of the fragment stay as they are.

The new listener keeps the same constructor shape and still has to end in doRetry. The findRequiredView and castView binding for layoutError does not change, and neither do the other views, including tvCurReplyVoice. I still need to check whether anything else uses RetryClickListener before I drop it. I also need to decide the debounce window. A test should show that two rapid taps call doRetry once, and that a tap after the window calls it again.